In the date picker popup, the day wheel is resized only when the month wheel stops scrolling. Changing just the year, for example from a leap year to a non-leap year while February is selected, leaves a stale day count. The day list should follow both the year and the month.

In this activity's picker, the anonymous OnWheelDateScrollListener is attached only to the month wheel. Its onScrollingFinished calls initDay with the year wheel index plus 1950 and the month index plus 1. So the day count is correct after a month scroll, but a year scroll never triggers a rebuild. February keeps whatever length it had before. The listener already reads both wheels, so it doesn't care which wheel fired. I can pull it into a local variable and register the same instance on the year wheel too, rather than writing a second, near-identical listener. The year wheel has already been looked up and initialised by the time the listener is attached, so the ordering works.

The other picker activities have the same month-only wiring. Most of their comments state this limitation, and NotActiveActivity uses monthDataView. They should all get the same fix, with their comments updated to match. A test should select February 2000 and check for 29 days. It should then scroll only the year, for example to 2001 (index 51), and check for 28.